The launcher activity changes what setContentView does. Any single-view call quietly becomes an insert at the bottom of the shared root layout instead of replacing the screen's content. This is surprising to anyone calling it. The activity should behave like a normal Android activity, with the root layout still set as its content.

Right now onCreate builds a RelativeLayout, installs it with super.setContentView(root), and then stores it in GameContext.rootLayout. It needs super because the class overrides setContentView(View) to cast GameContext.rootLayout and add the given view at index 0 with MATCH_PARENT params. So any caller of the one-argument form, whether framework code, an extension or the game's own startup, has its view slipped under the extension views instead of becoming the content. That hidden redirection is the problem. It only covers that one overload, and it depends on rootLayout already being set.

I am dropping the override and calling plain setContentView(root), which is now the normal Activity path. The View and ViewGroup imports are no longer used and go too. Before doing this I need to check how the game's view reaches the root layout. If it relied on this override, it now has to be added to rootLayout explicitly, or it will replace the content or never show. A test should check three things after onCreate: root is the content view, views added by the activityListeners are still present, and the game view still renders beneath them, including after a recreate().